The buy-now screen's identifiers are misspelled throughout the game code. The control and type values, action tables, menu methods and data codes for the buy-now flow say "BugNow" where "BuyNow" is meant. Anyone reading or searching for the purchase prompt will miss it or think it is about bugs, and tests that refer to these values repeat the typo. Every buy-now name in the other-event class, the menu class and the data class, and in their comments, should be spelled correctly. Numeric values and screen behaviour must stay exactly the same.

Today the other-event class has control values 8 and 9 named TJUMP_OTHER_BUGNOWCTRL and TJUMP_OTHER_BUGNOWWAITCTRL. The type names TJUMP_OTHER_BUGNOW and TJUMP_OTHER_BUGNOWWAIT are plain aliases of those two values. There is an empty frame array, TJUMP_OTHER_BUGNOW0000, and a twelve-entry table, TJUMP_OTHER_BUGNOW00, that repeats it. Both buy-now types point ACTPtr at that same table. The dispatch switch routes 8 and 9 to TJUMP_OTHER_08EXE and TJUMP_OTHER_09EXE. The 08 step grows m_JumpScale by m_JumpScaleSpeed. Once the scale reaches 1.0 or more, it switches to the wait type and calls TJumpOthernMenuInitFun with 10 and then 9. The 09 step only keeps the action table set.

The cause is a spelling slip that has spread. The menu class has state 4 handled by TJumpBugNow and TJumpBugNowRun. The data class has TJumpBugNow = 4, TJumpOtherBugNow = 6 and TJumpMenuBugNow = 9, plus comments in the menu tables that repeat the label. The test for this screen is already named BuyNowTest, but it asserts against TJUMP_OTHER_BUGNOWWAITCTRL. So "buy" is clearly the intended word and the code never caught up.

I'll do a straight rename everywhere: BUGNOW becomes BUYNOW in the constants, the arrays, the switch labels and the two execution methods, and BugNow becomes BuyNow in the menu methods, the data constants and their comments. The code does suggest an alternative. The type constants are already aliases of the control constants, so I could keep the old names as aliases of the new ones. I'd rather not. These names are only used inside the game and its tests, so the compiler will flag every caller I miss. Keeping the misspelled names around would just leave two spellings for people to search for.

Every value has to stay the same: 8 and 9 for the controls, 4, 6 and 9 for the data codes, and the order of the per-menu arrays. The data comments point out that these are four separate numbering schemes and must not be swapped for one another. A rename can't mix them up as long as I keep each name tied to its own number. The comment in the data class also mentions TJumpGameRunBugNow as 7. I'll correct the spelling there, but I still need to check whether such a constant actually exists anywhere, since it isn't defined among the values I'm editing. I'm leaving other odd spellings alone, such as TJumpOthernMenuInitFun, FullVerson and MagicGamII, so that this change only covers buy-now.

Outside this class, the menu loop's case 4 has to call the renamed TJumpBuyNow. BuyNowTest has to use the new wait-control name. Anything else that refers to the data constants or the menu codes by name, rather than by number, needs a project-wide search for "BugNow" and "BUGNOW" that ignores case. Switch labels are an easy place to miss one.

For tests, the existing buy-now test already covers what matters. After opening buy-now and holding, mTJumpCtrl must be 4 and the first other event's Ctrl must equal the buy-now wait control. The buy-now menu (type 9) must also sit at the positions given by entries 18 and 19 of TJUMP_MENU_INT_EVTVal. If those assertions still pass with only the names changed, the rename has kept the behaviour. A clean build with no leftover references to the old spelling confirms the rest.